The onboarding flow loses what the user picks. OnBoardingViewModel keeps the chosen locale and the typed name only in its own fields, but the name step registers the user from the shared onboarding state. That state never receives these values, so registration can go ahead without them. The locale and name set during onboarding should reach the state the registration reads.

Right now OnBoardingViewModel holds `locale` and `name` as private-set vars, and `setLocale` and `saveName` just assign them. NameSelectionViewModel registers the user from InboxManager, the onboarding state, so whatever the country and name steps record never gets there. I'll give the view model an InboxManager through its constructor. `setLocale` will write `steps.locale`, `saveName` will write `steps.userName`, and `locale` and `name` become read-only getters over those. That leaves one source of truth instead of two copies I'd have to keep in sync. `selectedCountry` keeps its own field, because nothing says the registration reads it.

The constructor parameter gets a default of `InboxManager()` so that plain construction still compiles. In the Koin module, though, the view model has to get the shared instance, and that is `get<AppComponent>().inboxManagerProvider.get()`. A fresh instance there would bring the bug back, so I still need to check that the provider hands out a single shared object. A test should build the view model with a known InboxManager, call `saveName` and `setLocale`, and check that the manager holds both values and that the `name` and `locale` getters read them back.